The generated view-binding classes, including the one for fragment_event_list, implement an interface and call a lookup helper that both come from a package named `unnamed`. They are not the standard AndroidX view-binding types. One sibling binding uses even less readable short names, and another calls a differently named lookup method. Because of this, the bindings are hard to read and maintain, and they stand apart from the normal AndroidX API that the rest of the toolchain expects. The bindings should implement the standard AndroidX `ViewBinding` interface and use its standard child-view lookup. Each bind method should keep working exactly as it does today.

Today FragmentEventListBinding implements `unnamed.ViewBinding`. Its bind method walks a labelled `missingId` block and looks up seventeen child views one after another with `ViewFinder.findChildViewById(rootView, id)`. These start at the AppBarLayout `appbar` and run through `tvSelectedMonth`, covering the SmartRefreshLayout, the EventCalendarView and the SwitchCompat along the way. Before each lookup the method assigns `id`, and as soon as a lookup returns null it breaks out of the block. Per the comment, the earliest missing view in the sequence is the one that gets reported. Some ids are R constants, some are raw integers such as 2131362312, and two come from `com.pelderio.appupdate.R`.

The problem is where the dependencies live. The interface and helper come from a package called `unnamed`, and the reason for that is unclear. That package is not where view-binding support normally comes from. The sibling bindings show the same drift in other forms. FragmentMyStickerListBinding calls `ViewFinder.find` with explicit casts. FragmentSearchRecommendationsBinding implements `yg8` and calls `zg8.a`. I want every binding to rest on one recognisable API: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup.

The fix is to swap the two imports and change each call site from `ViewFinder` to `ViewBindings`. The method name `findChildViewById` stays as it is. In this file the lookups are already written without a cast, relying on the generic return type, and that style can stay. The AndroidX method is generic over `T extends View`, so the assignment to each typed local still infers correctly. I considered keeping the `unnamed` types as thin wrappers that delegate to AndroidX. I am not doing that, because it would keep the unreadable names alive and leave two parallel APIs in place. Depending on the library type directly is simpler. The class declaration already says `implements ViewBinding`, so once the import changes it should need no edit. The same probably holds for `getRoot()`, though I want to confirm it returns a `View` annotated as AndroidX expects.

Behaviour must not change. The lookup order, the `id` assignment before each lookup, the early break and the error path after the block should all stay as they are. The error path probably resolves the resource name of `id` and throws. The AndroidX lookup searches each child's subtree under a ViewGroup, and I should confirm it returns the same views as the old helper did. That matters most for ids that come from the appupdate module, namely `refreshlayout` and `swipe_target`. These only resolve if the layout really uses those shared ids, and that dependency is unchanged.

Beyond this file, the same swap applies across the module. That includes the hot-feed, sticker-list and search-recommendations bindings, plus any further files that still import from `unnamed`. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check in the module's build configuration. After every binding has moved, I should look at whether the old `unnamed` ViewBinding and ViewFinder classes are still referenced anywhere. If nothing uses them, they can be removed.

A test should inflate fragment_event_list and check that bind returns a non-null binding with every field populated. A second case should remove a single view from the layout, for example `tvChances`, and check that bind fails and that the reported id is the earliest missing view in the sequence. That pins down the ordering that the comment promises. A compile-level check that no class imports from `unnamed` anymore would also catch any stragglers.